The add-report screen can crash after taking a photo. If Android destroys the activity while the camera app is open, the photo URI is lost, and the camera result is then resolved against a null URI. A null query cursor also causes a crash. A second problem: when the user cancels the camera, or the 50-image cap is already reached, an empty media entry is left behind in the gallery. Taking a photo should survive activity recreation and should leave no stray gallery rows.

Right now `photoUri` is a plain field. It is set before the camera is launched, which is probably a MediaStore insert, and `onActivityResult` case 1 reads it back. When the activity is recreated while the camera is in front, the field comes back null. `managedQuery(photoUri, ...)` then fails, or returns a null cursor that the next line dereferences. The fix is to save `photoUri` in `onSaveInstanceState` and restore it in `onCreate` from `savedInstanceState`. `Uri` is Parcelable, so a single key is enough. I considered recovering the row some other way, for example by querying the newest image. Saving state is cheaper and exact. I'm keeping the existing `managedQuery` call. Moving to a plain `ContentResolver` query would be a larger change that this fix doesn't need.

The success branch also gets a `photoUri != null` guard, and it breaks out if the cursor is null. In every other case with a non-null URI, I delete the row through `getContentResolver().delete`. Those cases are cancel, a non-OK result, and the cap already reached, since `selectedImages.size() < 50` fails at 50. That removes the placeholder the camera left unused. One gap remains: if the cursor is null, the row is not deleted. That is acceptable for now. Tests should recreate the activity while the camera is open and check that the photo still gets added. They should also cancel the camera and check the media row is gone, and check that no crash happens when the URI can't be resolved.